When a bench can't reach the requested weight, it should throw its "not enough plates" exception if more plates would fix it. Today that check is fooled by leftover plates that can't actually be used. A single odd plate, or plates in the other unit when mixing is off, makes the gym look non-empty, so the bench quietly comes out short instead of throwing. For example, a kilo bench with only a pound pair available ends up 10 kg under and raises no error. Unusable leftovers should count as running out. A bench should only be left under without complaint when a real pair remains but would go over the target.

In the Bench constructor the loading loop walks the plates heaviest first and adds pairs while the tally stays at or below requestedWeight. When a pass finds nothing, it decides between two outcomes by asking gym.hasPlates(). If the gym has anything left, the bench is left where it is. Only if the gym is empty does it compare offWeight against twice the smallest plate and possibly flag the shortfall. The trouble is that hasPlates() doesn't care whether what's left could ever be loaded. A lone plate with no partner passes it, and so does a pound pair on a kilo bench with mixing off. Either way the gym counts as not exhausted, and the exception that would tell the user to add plates is never raised.

The real question is narrower: was there a pair this pass that we skipped only because it would push the tally over? I'll track a pairLeft flag. It is reset at the start of each pass and set at the point where a pair is skipped because tally + plw > requestedWeight. Then I'll branch on that flag instead of hasPlates(). Patching hasPlates() to ignore singles or other-unit plates would copy the loop's filtering rules into Gym. The loop already knows exactly why it skipped each plate, so recording it there keeps the decision in one place. The smallest-plate threshold stays the same, so the case where the last 5 lb couldn't be met by the smallest pair anyway still stays silent. The comments in that branch need rewording to match.

Several tests change meaning. In unitsMixOnlyWhenAsked, the unmixed bench must now throw BenchNotEnoughPlatesException, and its offWeight should still read 10. The short-gym test used a spare single 2.5 lb plate to show "left under". That setup now throws, so it needs a gym with 45 lb plates where a pair remains but would overshoot. With four 45s on a 45 lb bar aiming for 200, one pair loads and the next would exceed, leaving 65 off. The dump test needs the same kind of gym. Six 45s toward 300 leaves 75 under, and the expected under-by string changes with it.

The tests should cover all three outcomes. A usable pair that would go over leaves the bench under without throwing. Only single plates or wrong-unit plates left means it throws. A shortfall below the smallest pair stays silent.